The sprite pool's drawing and collision code no longer fits the board and sprite item classes. It still reads the board's stacked pieces and tray position, and a sprite's shake countdown, under names those classes do not have, so the scene does not build. I want the sprite pool to use the board's stack and tray position, and the sprite item's shake timer, under the names those classes use now. Landing, the centre bonus, side bounces and shaking of lower pieces must behave exactly as before, because it is the same catching game.

The sprite pool does three jobs against the board. While drawing, it skips any projectile already in the board's array, so stacked pieces are not drawn twice. In the tray check it goes through the 15 projectiles. It measures each one's horizontal distance from the tray using Board.getX(). A falling sprite (offsetY > 0) that overlaps and lies within GameScene.halfWidth is stacked with Board.add. Its position is snapped to the tray top, and a hit within barWidths[0] / 10 of the centre triggers the bonus. A hit outside halfWidth bounces outward instead. In the stack check it walks Board.items from the top down. Only the top piece can take a landing. A lower piece that is hit gets shaking = true and shakeTime = 6, and it bounces the faller.

None of those board names exist anymore. The board now keeps its stack in slots, a 16-entry array. It gives the tray position through getOriginX() and getOriginY(), which its comment describes as the tray's centre x and its top edge y. The sprite item's move code now offsets by getOriginX()/getOriginY() and counts down a field called shakeTimer, not shakeTime. So every reference in the sprite pool is out of date, and that is the whole reason it fails to build.

I will point the sprite pool at the current names and change no logic. Another option is to add getX/getY and an items alias to the board so the old calls still resolve. That would leave two names for one thing, and the board and sprite item have already moved to the origin naming. Keeping everything on one vocabulary is cleaner than a compatibility layer. In meaning, getOriginX/getOriginY appear to match what getX/getY gave: the tray's centre x and its top y. The snap to getOriginY() minus sprite height and the baseX offsets stay the same arithmetic. I also keep the tray distance expression, origin x minus barHeights[0] / 2, exactly as it is. Mixing a height into a horizontal offset is unclear to me, but changing it would alter landing behaviour. It should get its own look rather than ride along with a rename.

A few edge cases to keep in mind. Board.add now returns false once all 16 slots are full. The tray check still returns after the first close hit either way, so at most one sprite is handled per call. In the stack loop, Board.slots[j] == top must still name the same piece, and top probably comes from the board's current top piece, so that source should be checked too. The "extra" comparison, which only considers pieces that were above the projectile last frame, does not depend on the board's names and stays as it is.

Beyond this file, the scene's dispose/init code and the sprite item are already moving to the new board and sprite methods. I should search the rest of the project for any leftover Board.items, getX/getY on the board, getScrollX/getScrollY or shakeTime, since any one of them would break the build the same way.

A test should pin down that a sprite falling onto the tray centre stacks at getOriginY() minus its height and fires the bonus at the origin. It should check that a sprite landing a little off-centre stacks without the bonus, and that one farther out than halfWidth bounces outward, away from the board. A piece landing on the top piece should stack on it. Striking a lower piece should set its shaking flag and a shakeTimer of 6. Drawing should not draw stacked pieces twice.